The base fragment's view-model helpers are being renamed so their names say which scope a view model is tied to. The grab-team fragment still calls the old helper names, and its untyped `DataBindingUtil.inflate` call needs an explicit binding type. It should compile against the renamed helpers and keep its current sharing behaviour.

Right now `GrabTeamFragment` gets `GrabTeamChanceVM` through `getViewModel` and `ApplyJoinGroupViewModel` through `getScopedViewModel(this, …)`. The chance view model is probably shared with the host activity, since other fragments pull the same class. The join view model belongs to this fragment. The base helpers are being renamed to `getActivityViewModel` and `getFragmentViewModel`, and other fragments move to them at the same time, so this one has to move as well. I keep the same split: the chance model stays activity-scoped and the join model stays fragment-scoped. A one-to-one rename shouldn't change which `ViewModelStore` each model comes from, but I'll confirm the new helpers resolve owners the way the old ones did.

The generic `DataBindingUtil.inflate` call relies on the following cast for type inference. Naming `GrabTeamBinding` as the type argument makes the intended binding explicit, matching what `RecommendGroupFragment` does. A good check is that the fragment and `RecommendGroupFragment` still get the same `GrabTeamChanceVM` instance from the activity, while each fragment keeps its own `ApplyJoinGroupViewModel`.